NoteTotaleElement's equals and hashCode currently include its lazily loaded noteCorps link, so comparing or hashing an element can trigger loading of that association. Equality should rest only on index and value, with the class documentation updated to match.

NoteTotaleElement uses Lombok-generated equality, and its Javadoc says it compares index, value and noteCorps. noteCorps is a @ManyToOne with FetchType.LAZY, and the comment on it admits that equals and hashCode read it and can trigger its loading. Putting these entities in a hash set, or comparing them, can therefore pull the parent in through the proxy. That probably fails outside an open session. It also drags the parent's own equality into the child's. The fix is to mark the field with @EqualsAndHashCode.Exclude. I rewrite the comment to say the link is left out, and the Javadoc to say equality covers index and value only. The note about BigDecimal scale still holds, so 1.5 and 1.50 stay unequal.

I need to check whether the Note superclass takes part in equality. I also need to check whether any callers relied on two elements with the same index and value but different noteCorps being unequal. They now compare equal, and a set would merge them. A test should build two elements with the same index and value but different noteCorps and assert they are equal with matching hash codes. A second test should check that elements differing only in value scale still differ.